Buying a subscription does not start the right purchase flow. The product query treats the product type backwards, so a "subs" product is handled as if it were a one-time item. Subscription purchases should use subscription offers, and one-time purchases should use one-time offers.

Right now the callback builds a ProductHandler and sets the flag it passes to PurchaseQueryHandler from str2.equals("inapp"). PurchaseQueryHandler reads that flag as "this is a subscription": it takes subscription offers when the flag is true and one-time offers when it is false. So when startPurchase sends "subs", the flag comes out false and the wrong kind of offer is chosen. I could flip the meaning inside PurchaseQueryHandler instead, but other callers probably depend on its current contract, and I still need to check that. Changing the predicate here to equals("subs") is the smaller fix, and I'll update the comment to match. One edge case: any product type that is neither "subs" nor "inapp" now falls to the one-time branch.

Second, the launch step belongs in LaunchBillingFlowTask, so the callback should construct that instead of ProductHandler. IndexedRunnable's kind 0 now casts its target to LaunchBillingFlowTask and calls invoke, so passing any other type there would fail the cast. Tests should check three things: "subs" leads to subscription offers, "inapp" leads to one-time offers, and a kind-0 IndexedRunnable runs on this task without a ClassCastException.